The all-comments / all-rewards screen for a user still uses the old personal-info model for its rows. The rest of the personal center (presenter, view interface, adapter, personal page) now works with the comment-page model. The screen should hold and hand over the same item type as its collaborators. Paging for "load more" must still work from the last loaded item.

AllCommentActivity keeps its rows in an ArrayList of PersonalInfoObject.InFo and returns that list from getList(). getLastLoadParameter() sends "0" when the list is empty, and otherwise the last item's cursor as a string. AllCommentView now declares getList() as returning ArrayList<CommentPageBean.CommentItem>. MineAllCommentAdapter's setData takes that same type, and PersonalActivity has moved to CommentPageBean as well. So the activity no longer matches its interface or its adapter, and it has to switch its list, import and override to CommentPageBean.CommentItem.

The one real question is the paging key. The old item carried a cursor, and I need the matching field on CommentItem. I'm taking addTime from the last item, probably the timestamp the server pages on. This still needs checking against the presenter's request, and against whether addTime sorts the same way the old cursor did. I'll keep the empty-list "0" case as it is. The comment above the method should then say the key is the last item's time rather than its cursor. A test should pin down two things: an empty list yields "0", and a non-empty list yields the last item's addTime as a string, not the first item's. The other overrides stay as they are.